ColorCommand has small bits of clutter that add noise and draw compiler and IDE warnings. It imports Main.priority statically but never uses it. It also builds one-element lore lists by wrapping a String in an explicit array before handing it to Arrays.asList. Tidy these up so the class reads cleanly, without changing what players see in the color menu.

In ColorCommand, the static import of Main.priority does nothing, so I can drop it. The item lore is set in two places, once in the helper that builds each colored item and once for the glass "Reset" item. Both calls pass a single String through `new String[] { ... }` to Arrays.asList. Arrays.asList takes varargs, so passing the colorized String directly gives the same single-element list. I'll keep Arrays.asList rather than switching to Collections.singletonList, so the imports stay as they are and the returned list type is unchanged.

Nothing about behaviour should move. The display names, lore text and color codes all stay the same. The other cleanups in Main's rainbow loop and in RegularListener are the same kind of tidying. I should confirm that nothing else in this class still refers to priority. A quick check that opening the menu still shows one lore line per item is enough verification.